The cart's use-points page is being replaced by a new one, but the ERP app's use-points page still relies on the cart-attribute key from the old page. That page must keep writing the customer's points to the cart under the same attribute after the old page is gone.

The ERP page (CartPointsScreenContent's counterpart here) checks the customer's VIP points and then sets them on the cart under POINTS_KEY. Its header comment says it does this "as CartUsePointsPage does", so the key probably comes from that page. NetworkClient.show now routes to app.cart.ui.usePointsPage instead of CartUsePointsPage, so the old page is probably being retired. Its key would go with it. I could keep the old page around only for that constant, or point at the new page. The new page applies points through RequestFetcher.loadPointsResult and doesn't seem to expose a key.

So I'll declare POINTS_KEY in this file as "sq_points_applied" and document it as the attribute that loadPointsResult sets. I'll also drop the reference to CartUsePointsPage from the header comment. I still need to confirm the value matches what loadPointsResult writes. I also need to check that no other POINTS_KEY remains in the same package, since two would clash. A test should confirm that points set by this page land under the same attribute the fetcher reads and writes.